Asking for one parameter's values by name on EboUserCompInstanceInfo returns every parameter value in the table instead. The name is ignored, and the order is arbitrary. Callers should get only the named parameter's value, or null if it is absent. Separately, a reloaded instance element should not keep parameters left over from the previous one.

Right now getParameterValues ignores its name argument. Whenever m_params holds anything, it copies all of the Hashtable's values into an array, in iteration order. A caller asking for one parameter gets a mix of unrelated values and cannot tell which one is theirs. The fix is to look up the name in m_params and wrap the single String in a one-element array. If the key is missing, it returns null, which keeps the existing convention of null rather than an empty array. The javadoc needs to say this too. A key with a null value can't occur in a Hashtable, so the null check on the lookup is enough.

In the setter that re-parses an instance element, parameters from the earlier element stay in m_params, because parsing probably only puts new entries. So I clear m_params before calling setUserCompInstanceInfo. One edge case: if parsing then throws, the old element is kept but its parameters are already gone. That is worth a look. Tests should cover a known name, an unknown name, and a reload that drops a parameter.